The settings screen reads the value from LocalScrollBinders.BINDER as a ScrollBinder, but that local probably holds the Compose software keyboard controller. The screen should treat it as that real type, consistent with the other places that read it, so keyboard behaviour works without mismatched types.

Right now the settings composable in SettingsScreenKt2 consumes LocalScrollBinders.BINDER and casts the result to platform.ScrollBinder. Elsewhere the same idea shows up under several different names: scrolling.ScrollBinder, scrollui.ScrollBinder, app.platform.ScrollBinder, and e2_2 in SearchBarContent2. The calls made on it, scrollToTop in one place and release in another, line up with showing and hiding the soft keyboard. I read all of these as one object, probably the androidx SoftwareKeyboardController, that nothing names correctly. Casting it to an unrelated local type risks a ClassCastException at runtime, and it hides what the object really does.

My fix is to type the consumed value as SoftwareKeyboardController here. I keep the local variable name scrollBinder so the edit stays small. I'll change the import the same way in NullaryDispatcher, ActionDispatcher, MemberComposables, the merged suspend lambda and the key-handling lambda, where the calls become show and hide. I'm not adding a wrapper type, because that would only restate the mismatch. The null case still needs care: where the controller is null, show and hide must be skipped. A test should check that this screen composes without a cast failure when the local supplies a keyboard controller.